The DataMatrix encoder and the PDF417 barcode generator each have their own loop for the same job. It finds a character above 255, encodes the text in the ECI's byte encoding and prefixes the marker and ECI, or throws. Keeping two copies means they can drift apart. Both should share one implementation while behaving exactly as they do today.

Today toLatin1 in DataMatrixEncoder scans for a char above 255 that is neither ECI_MARKER nor FNC1_MARKER. On the first such char it picks UTF8_ECI when the eci is ECIEncodings.NONE and calls EciEncoder.encodeToText. It throws BarCodeException when that returns null, and otherwise returns ECI_MARKER, the ECI as one char, then the bytes. BarcodeGenerator.convertCodeText does the same thing, with the PDF417 ESCAPE_CHAR as both the marker and the only kept char, plus a null-text guard. I'll move this into EciEncoder as a static helper taking the text, the eci, the marker, and a varargs list of kept chars. That way each caller states its own exemptions. The NONE-to-UTF-8 default stays in the DataMatrix caller, since convertCodeText never applied one.

The helper needs the null guard so convertCodeText still returns null for null input. The BarCodeException import moves from BarcodeGenerator into EciEncoder, and the exception message must stay word for word. Tests should cover plain Latin-1 text passing through unchanged, and text with only markers above 255 staying as it is. They should also check that a non-Latin-1 char produces the marker, ECI char and bytes, that an unencodable text still throws, and that a null text stays null for PDF417.